The clothing publish screen wires up many of its click and callback handlers as anonymous inner classes or private inner listener classes scattered through setup code: the dialog confirm and cancel buttons, the head bar back button and back text, the photo popup's camera and cancel buttons, the delete-image cancel button, and the media scan callback. This makes the setup code noisy and the handlers hard to reuse or check on their own. These handlers should become named listener types that receive the activity explicitly, and what the user sees must not change.

Today the activity builds its listeners inline. In setHeadBar, the left button and the left text view each get an anonymous class whose only job is to call backDialog(). The popup's bt1 handler calls photo(), then pop.dismiss() and ll_popup.clearAnimation(). The bt3 handler does only the dismiss and the clear. The media scanner callback is an empty onScanCompleted. The back confirmation dialog uses the inner classes CloseDialogListener and DialogCloseListener, and the delete-image dialog's negative button uses DialogDismissListener. Every one of these is tied to the activity through an implicit outer reference, and their bodies sit in the middle of the layout and setup code.

I want each of these handlers to be a named class that takes the activity as a constructor argument: ClothingCloseDialogListener, ClothingDialogCloseListener, ClothingBackButtonListener, ClothingLeftTextBackListener, ClothingMediaScanListener, ClothingDialogDismissListener, ClothingPhotoListener and ClothingPopupHideListener. At each call site the setup then becomes a single line that passes `this`. I am not converting every anonymous listener in this pass. The right head bar button, bt2's gallery handler and the popup's parent click handler stay inline for now, so the change stays small and easy to review.

Behaviour has to match exactly. The photo listener must still call photo() before dismissing pop and clearing the animation on ll_popup. The popup-hide listener must do only the dismiss and the clear. Both back listeners must end up in backDialog(). The scan listener must keep ignoring its result, as the existing comment says. The two dialog listeners must do what CloseDialogListener and DialogCloseListener do now, and the dismiss listener must do what DialogDismissListener does. I still need to read those three bodies closely, because the replacements have to copy them and not guess.

There are other things to check. The new classes reach into the activity, so pop, ll_popup, backDialog() and whatever the dialog listeners touch, such as mDialog, must be visible from wherever these classes live. photo() is already public, but I still need to look at the others. If the new classes are nested in the activity, private members are reachable. If they are top-level, some members may need wider access. After the swap, CloseDialogListener and the other old inner classes may have no callers left. I need to check whether anything else still uses them before I either remove them or leave them alone.

A test should pin down each handler's effect. The camera button triggers photo() and hides the popup. The cancel button hides the popup without starting the camera. Both back controls show the "您确定要放弃当前操作吗？" confirmation. The delete-image "取消" button only dismisses the dialog. The confirm and cancel buttons of the back dialog behave as they did before.